The payout schedule update still gets its HTTP client through the old getter function. Core now exposes the shared client as a property instead. Every network call should use that one access path, so the getter can stop being a dependency and the call sites stay consistent.

Right now `PayoutNetwork.updateSchedule` makes a fresh key with `IdempotencyKey.fresh()`. It then calls `getSeldaroClient()` to get a client and posts to `endpoint` with `method = HttpMethod.Post`. The fix here is small. I swap the `com.seldaro.core.network.rest` import for the property and assign `val client = seldaroClient`, leaving the request block and the per-call key alone. I could keep a thin getter that forwards to the property. I'd rather not, because then there are two ways to reach the same client, and it only pays off if something outside these modules still calls the getter.

The same switch is needed in the payment find and retrieve calls, the return creation and action calls, the payout batch update and delete calls, and the store-hours and holiday calls. One thing to check is whether the old getter built a client per call while the property holds a single instance. If so, the lifetime of the client changes, and so does any per-call state on it. A test should confirm that `updateSchedule` still posts to `endpoint` through the shared client. It should also check that the request carries an idempotency key and that two calls send different keys.